Many views and their ButterKnife bindings look up view IDs through non-standard holders such as R.ViewIds, R.id_2, or a separate ViewIds class. These are not the IDs Android generates from the layouts. All view lookups should go through the standard generated view IDs so the bindings resolve to the real layout views and the project builds consistently.

WindFragment binds mMonitorLineChart, mRecyclerView, mTvFengxiang and mTvFengsu with @BindView(R.ViewIds.…). Its WindFragment_ViewBinding does the same lookups through Utils.findRequiredViewAsType. Other classes use R.ViewIds, R.id_2, or an imported com.hzy.projectmanager.ViewIds. None of these is the standard generated R.id class that the layout IDs compile into. The view classes and their binding classes have to agree on the same constant, because each required lookup throws when the ID is missing or the view has the wrong type. A half-migration would fail at runtime. I'm pointing everything at R.id instead of keeping the odd holders, because R.id is what the layouts generate. Keeping the extra holders would mean keeping them in sync with the layouts by hand.

The work is mechanical but wide. Every @BindView, every findViewById, and every generated _ViewBinding lookup across the project moves to R.id. The now-unused ViewIds import goes. The layout names stay the same. I still need to check that each referenced ID, such as monitor_line_chart and tv_fengsu, really exists in the matching layout. A smoke test that inflates each screen and confirms the bindings resolve without throwing would pin this down.